The video call screen's callback and local names are opaque or actively misleading. The remote-user-joined handler calls the remote participant's view `localVideo`, gift messages are held in a variable called `textMessage`, and listener parameters are called `i`, `i1`, `s`, `b` and `p`. Anyone changing call or gift handling has to guess what each value means, and the local/remote mix-up invites real mistakes. I want every name in this activity to say what it holds, consistent with the names the other screens use for the same listeners. Behaviour must not change.

Today the activity wires up several anonymous listeners whose parameter names carry no meaning. The history-message listener receives `list, i, i1`. The send callbacks receive `s, b` and `b, s`, and `sendFail` shows a toast when `s` is non-empty. The gift shop's `sure` callback takes an `int i`. Both recharge dialogs forward `purchaseGold(id, i)` straight to the presenter. The online-status check builds a list called `p` from `userId` with the "user_" prefix stripped. The gift-message branch casts the content to `GiftContent` but stores it in `textMessage`.

The worst case is `onRemoteUserJoined`. It receives the remote participant's `SurfaceView` as a parameter named `localVideo`. It casts that view to `RCRTCVideoView`, turns mirroring off, detaches it from any parent, assigns it to `mRemoteVideo`, and places it into `youVideo`. Every line in the body reads as if it handles the local camera while it actually handles the remote one. That is the kind of naming that makes someone "fix" the wrong view later. There is no bug to chase here. The cause is only that the names were never chosen with care.

I am renaming, not restructuring. Extracting the listeners into named classes, or collapsing the two identical recharge listeners, would be tempting, but it would make this a structural change that needs review. It would also blur a change that should be trivially verifiable. The names follow the meaning the callers already imply. The history callback gets `size` and `classify`. The send callbacks get `text` with `isSend`, and `isContent` with `text`. The gift callback gets `giftId` and the purchase callback gets `payType`, since the presenter takes a pay type there. The remote view becomes `remoteVideo`, the id list becomes `userIds`, and the gift content becomes `giftContent`. I leave the `int i1` in `onRemoteUserJoined` alone because its meaning is unclear to me, and a confident wrong name would be worse than a neutral one.

The risk in a rename is shadowing or capture. Before settling on `text`, `userIds` or `remoteVideo`, I need to check that the activity has no field of the same name that those bodies actually meant to reach. `mRemoteVideo` is distinct from `remoteVideo`, so the assignment stays unambiguous. I also need every use inside each body renamed together, especially the several references in `onRemoteUserJoined` and the emptiness check plus toast in `sendFail`. Missing one would either fail to compile or, if a field matches, silently bind to the wrong thing.

For consistency, the other implementations of `SendMessageListener` should use the same parameter names. At least `UserCenterActivity` probably wants `size, classify` and `text, isSend` too. The declaration in `SendMessageManager` still needs a look so that all implementers match it. Similar cleanups elsewhere, such as the `la` answer parameter in `ConversationAdapter`'s `onItemClickFit` and the unnamed scroll offsets in `MyUserCenterActivity`, belong to the same sweep.

Since this is a pure rename, the build itself is the main check. A regression test should pin down that behaviour is unchanged. A non-empty failure text still produces a toast and an empty one does not. A successful send still sets `ConversationActivity.refreshList`. A remote join still ends with the remote view unmirrored and attached to `youVideo`. A gift message from the current peer still triggers `showGift` and the "look" update.